The start harness no longer builds: in StartSupport, two install helpers (the one that registers a text-to-speech service, and installWhoWho) run straight into the declarations after them. A block in StartApp is also left open. Starts can't run until both files compile again.

In StartSupport, the helper that registers a TTS service ends with its call to addIntentFilterForService for INTENT_ACTION_TTS_SERVICE and then has no closing brace. As a result, the javadoc and declaration of installWhoWho fall inside its body. installWhoWho has the same fault: after adding the launcher intent filter for its main activity, it goes straight into the entitlementServer field and its comment. Java does not allow a method or field declaration inside a method body, so the class fails to compile. The cause is simply unbalanced braces. I will close each method right after its last statement, leaving a blank line before the next javadoc. Restructuring these helpers is not needed, because their bodies are fine.

StartApp needs the same kind of repair. The block that calls WhoWhoAgreeProviderStandIn.agree and then StartSupport.settle is missing a closing brace before the start.euiccProfile handling. Without that brace, the eUICC parsing probably ends up nested in the WhoWho branch, or the file will not compile at all. I will close the block there. A test should check that both files compile. It should also check that installWhoWho registers the launcher activity, and that start.euiccProfile is read whether or not the WhoWho path runs.